The change-password screen is hard to read and maintain. Its SOAP response fields and action-bar setup go through short, unclear names (a type called `j` from `org.c.a`, calls like `b().c(true)` and `response.c(...)`), so nobody can tell at a glance what they do.

Its validation and network messages also go through a different helper than the one sibling screens are moving to. I want this screen written against the ksoap2 `SoapObject` API and the support action bar's named methods, with messages shown the same way as elsewhere. What the user sees must not change.

Right now `ChangePasswordActivity` keeps the server reply in a field of type `j`, imported from `org.c.a`, in both `ChangePasswordTask` and `PasswordSettingsTask`. It reads results with `response.c("ChangepasswordRequestResult")` and `response.c("Get_ChangePassword_SettingsResult")`. In `onCreate` it calls `b().c(true)` and `b().a("Change Password")`. Every validation failure and the offline case go through `AppUtils.showMessage`. The screen does work, but these names tell a reader nothing. The rest of the app is being moved to the plain ksoap2 and support-library names, for example the payment-gateway and school-store screens, so this file is now out of step.

The meaning of each call is clear enough from how it is used. The argument to `c` is a SOAP result property name, and the code calls `toString()` on what comes back, so it maps onto `SoapObject.getProperty`. `b()` is the activity's action bar. The call that takes the string "Change Password" sets the title, and the call that takes `true` sits where the up-navigation flag is normally turned on. I will replace them with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The import of `org.c.a.j` becomes `org.ksoap2.serialization.SoapObject`. The `response` fields in both tasks change type to match.

For the messages I am switching every `AppUtils.showMessage` call to `DialogUtils.showMessage` instead of leaving them where they are. This file already uses `DialogUtils` for `isNumeric`, `isAlphabetic` and `isAlphanumeric`, and the sibling screens are pointing their message and server-error dialogs at `DialogUtils` too. After the switch this activity no longer refers to `AppUtils` at all, so its import goes. I still need to confirm that `DialogUtils.showMessage` exists with an `(Activity, String)` signature and shows the same dialog as before. If it does not, the message text would reach users differently.

The change should not alter any validation logic. The checks on username, old, new and confirm password stay in the same order with the same message strings. So do the old-equals-new check, the new-equals-confirm check (both case-insensitive), the length bounds against `minPasswordLength` and `maxPasswordLength`, and the three complexity branches. The null checks on `response` and on the result property stay in place as well. That way a missing `ChangepasswordRequestResult` or `Get_ChangePassword_SettingsResult` still falls through as it does today. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The current code would hit the same problem through `b()`, so I am not adding a guard here.

Beyond this file, whatever builds and sends the SOAP request must return a `SoapObject` into these `response` fields. That code is probably in the helper the tasks call, and it needs a look so the types line up. Any other screen still importing `org.c.a.j` has to be moved the same way before that import can stop resolving.

A test should cover a few things. Each validation failure should show its exact message. A settings reply whose `Get_ChangePassword_SettingsResult` holds JSON should still fill in `passwordComplexity`. A change reply should put the text of `ChangepasswordRequestResult` into `alertText` and show the dialog. When the network is off, the screen should show "Please check your internet connection". The action bar should read "Change Password" with up navigation enabled.